The composable lambdas in this class, and in the related content and dispatch classes, talk to the composer through a type whose methods have single-letter names such as O, L, i0, R, p, X, b0, k and l0, plus fields S and T. Reading or reviewing these bodies means first working out what each call does, and the comments have to refer to those same letters. I want every one of these call sites to use the Compose runtime's own composer type and its descriptive method names, with the comments matching. Behaviour must not change.

Every branch of ContentLambda follows the same shape. It casts the Composer argument to y0.q_2 and calls O(flags & 1, shouldRun) to decide whether to run the body, or else calls R(). Inside, it reads a slot with L() and compares the result against the sentinel y0.l_2.a. It stores new values with i0() and uses h, f and d as change checks. The layout cases call b0(), pick k(factory) or l0() depending on S, read T for the key hash and l() for the locals, and close with p(true). The colour branch pairs X(key) with p(false). The logic is fine. The names carry no meaning, and the comments explain the control flow in terms of those letters.

These are the standard composer operations. O is shouldExecute and R is skipToGroupEnd. L and i0 are rememberedValue and updateRememberedValue. b0, S, k and l0 are startReusableNode, inserting, createNode and useNode. T is compoundKeyHash, l is currentCompositionLocalMap, and j is consume. X is startReplaceGroup and p is end. h is changedInstance, and f and d are the changed overloads. My plan is to cast to androidx.compose.runtime.ComposerImpl and call the named members, making a strict one-for-one swap. Every call stays in the same position. The argument lists, the non-short-circuit | in the combined change checks, the sentinel comparisons and the helpers such as y0.r_2.C and m1.a_2.c all stay as they are. I am not touching the helper classes like y0.l1_2 or m2.g_2 here, because renaming them is separate work. Casting to the Composer interface instead would hide the fields (inserting, compoundKeyHash). Keeping y0.q_2 and only adding comments would leave the problem in place.

The overload mapping needs care. d(index) takes an int, so it has to become the int overload of changed and must not fall into the Object one, which would box the index and compare a different way. f(drawerState) and f(pagerState) map to the Object overload, and h maps to changedInstance. In case 14, the hash is applied only when inserting is true or rememberedValue() differs from compositeKeyHash. That check has to keep its exact form. In case 11 there is a comment that says "Then Z()". I am qualifying it as gb.g_2.Z() so it cannot be read as a composer call once the composer methods have names.

The comments change in step with the code. References to O, R, p, b0, k, l0 and S now use the new names. The explanations of the startReusableNode/createNode-or-useNode ordering and of the end(true) span keep their content and only change the names.

The other classes use the same pattern and need the same treatment: ComposeContentLambda, DispatchFunction, ScreenContent, and probably further files. In each one I add the ComposerImpl import and drop the y0.q_2 import where it was imported. Afterwards I should search for leftover y0.q_2 casts so that no call site mixes the two forms.

A test should show that composition is unchanged. When the low two bits of flags are 2, the body must be skipped through skipToGroupEnd. Values remembered in the cases with no change check must be reused across recompositions. The IndexedAction must be rebuilt when the index, pagerState or scope changes. Both colour branches must leave the group structure balanced. The layout cases must still emit exactly one node with its content inside it.